The directory helpers in the test suite's utilities have no test coverage. Listing a directory's files and subdirectories, ordering names with subdirectories first, and recursively deleting a directory can all regress silently. I want a test that exercises these behaviours so regressions are caught.

An existing test in UtilsTest builds a temporary directory `dir` holding a.txt and a subdirectory named sub, and checks the file listing. It returns two entries, the first being dir plus File.separator plus "a.txt", the second an existing file. Nothing yet checks DirUtil or FilesComparator. I reuse that same tree so no extra setup is needed. I expect DirUtil constructed from dir.toString() to report exactly one file through getFiles(), and the sub path as the first entry of getDirs(). That is probably only true if getFiles() lists just the top level, which I still need to confirm against DirUtil.

For ordering, I sort the array "a.txt", "sub" with a FilesComparator built on the directory. Sub should come first even though it sorts after a.txt alphabetically, which pins down the directories-before-files rule. Last, DirUtil.rmDir on sub should return true and leave nothing behind. I check that with Files.exists. Deleting sub at the end keeps it from disturbing the earlier assertions.